When a scan targets an image whose tag or digest does not exist in the registry, the failure looks like any other registry problem. Callers cannot tell a missing image apart from an outage or an API error, so the scan cannot report that the image was not found. The opposite mistake also happens: a malformed image reference is reported as "image not found" when it is really a bad argument. The error codes should describe what actually went wrong, so users get an accurate reason for a failed scan.

Today the manifest pull wraps every RegistryException from registryClient.pullManifest in a plain IOException whose message names the qualifier and the image reference. Nothing in that exception says whether the registry answered 404 or failed in some other way. Separately, an InvalidImageReferenceException during parsing becomes SCAN_ERR_IMAGE_NOT_FOUND. That is wrong: the reference was never looked up, it simply could not be parsed, so SCAN_ERR_ARGUMENT fits better.

For the missing-image case, I want to signal "not found" while keeping the signature of downloadManifest as IOException and DigestException. I could add a new exception type. Instead I'll throw java.io.FileNotFoundException, which is already an IOException subclass, so existing callers that catch IOException keep working. I'll document it on the ContainerImageDownloader interface. I detect the case by checking whether the RegistryException's cause is a Jib ResponseException with status HttpURLConnection.HTTP_NOT_FOUND. I keep the same message, and I attach the original exception with initCause, because FileNotFoundException has no cause-taking constructor. Any other cause, or a non-404 status, still goes out as a plain IOException. A 404 that Jib reports through a different exception shape would probably be missed, and that is worth a look.

On the consumer side, Registry.getImageInfo catches FileNotFoundException and maps it to SCAN_ERR_IMAGE_NOT_FOUND. Other failures map to SCAN_ERR_REGISTRY_API. Tests should pin down three things: a 404 ResponseException cause produces FileNotFoundException with the original as cause, another status produces a plain IOException, and an unparsable reference now yields SCAN_ERR_ARGUMENT.